Team chat messages lose every occurrence of "@tc", not just the leading prefix that routes them to team chat. A player typing "@tc meet at @tc base" sees the second "@tc" vanish. Only the prefix should be stripped, so message content reaches teammates intact.

Right now, when a sender with the permission uses team chat, the public chat event is cancelled and the message goes to `team` with `message.replaceAll("@tc", "")`. That strips every "@tc" anywhere in the text, so any mention of "@tc" in the body is silently deleted. The intent is only to drop the routing prefix. The condition that sends a message down this branch sits above these lines. It probably checks that the message starts with "@tc", and I need to confirm that before relying on it.

If that holds, `message.substring(3)` removes exactly the three prefix characters and leaves the rest untouched. That is simpler than a regex anchored with "^" and avoids regex semantics altogether. If the branch could be reached with a message shorter than three characters, `substring` would throw, so the guard matters. A bare "@tc" gives an empty suffix, which is fine. "@tc hi" still renders as " hi" after the name, so the comment needs updating. A test should check that "@tc hi @tc" reaches the team as " hi @tc".